In the offline maps picker, when the full version has not been bought, picking a map style correctly opens the purchase screen. But pressing Back from that screen does not settle back on the picker. The picker returns with the style still chosen and sends the user straight back to the purchase screen. Back should return to the picker, with the region's corner fields still filled in, and it should stay there. The purchase screen should open only for a style the user actually picks.

Today `f_2` in G4 returns an effect that sets the "full version needed" flag to `!unlocked`. It then calls `onUpgrade` whenever the build is not unlocked and `style.value` is non-null. When the user leaves the purchase screen, the picker is composed again with its saved state, so the chosen style is still there. The effect runs again, sees a non-null style and opens the purchase screen a second time. It cannot tell the style the picker came back with from one the user has just picked. Clearing the style before opening the purchase would also stop the repeat, but the picker would then lose the user's choice. Instead I read `style.value` when `f_2` builds the effect, before returning the lambda, and call `onUpgrade` only if the current style is non-null and differs from that captured value. The flag itself is still set the same way. I need to check how the call site remembers or rebuilds this effect, so that the captured value really is the restored style and not a fresh pick. I also want to update the header comment to match.

The test fills the four corner fields with 45.40, 9.10, 45.50 and 9.20 and picks the satellite style. It waits for the purchase feature text to appear, then presses Back. It waits until that text is gone and the field showing 45.40 is back. Then it runs several more layout and looper passes and asserts the picker is still showing, which pins down that the purchase screen does not reopen.